The meal selection dialog in the food pre-order passengers screen is shown under the fragment tag "LoginDialog". That name is misleading: it suggests a login prompt and makes fragment lookups confusing. The dialog should be registered under a tag that matches what it is, and the tests that find it should keep working.

FoodPreOrderPassengersActivity shows its FoodDialog with the tag "LoginDialog". The test helper openMeals in BookingFlow waits until findFragmentByTag("LoginDialog"), cast as FoodDialog, has a non-null dialog, then fetches it by that tag. BookingFlowTest waits for that tag to be gone after the save button is clicked. The tag works, but it names the wrong thing, and a real login dialog using the same tag would be easy to mix up. I'll rename it to "FoodDialog" so it matches the class.

This is only a string rename, so every place that uses it has to change together: the show call in the activity, both lookups in openMeals, and the null check in BookingFlowTest. If the show call or the awaited lookup in openMeals is missed, that await never finishes and the test hangs instead of failing cleanly. I could pull the tag into a shared constant, but a literal matches how the tag is written today and keeps the change small. I should still search for other findFragmentByTag("LoginDialog") calls that mean this dialog. The current booking flow test already covers this by opening the dialog, picking meals, saving and waiting for it to be dismissed.